The follower list and several other screens decide whether to show a head frame by calling an unclear helper, b.j.a.a.c.z, whose meaning nobody can tell at a glance. These checks should use a clearly named shared string-emptiness utility, so readers can follow the head-frame logic and maintain it.

In FollowerAdapter, each row loads the face picture with the same head_placeholder for loading and error. It then hides tx_lay when b.j.a.a.c.z returns true for getHeadFrame() and shows it otherwise. The name z says nothing, and the same call appears in the video, audio-card, friends, fans and profile screens. Those call sites treat it as "the string is empty". I will move them all to StringUtils.isEmpty in common.util so the intent reads directly. Renaming the call in one place would leave the codebase mixed, so the other adapters and activities change alongside this one, including the related screen-height and drawable helpers.

The risk is semantics: the new isEmpty must give the same answer as z for null, an empty string, and probably whitespace-only values, or rows will flip between a shown and a gone tx_lay. A unit test should pin down isEmpty's results for null, "" and a blank string, and match them to the old behaviour.